DriveTransition and the other enums in com.talsato.location expose their entries through a project-local list type and helper. These enums should expose the standard Kotlin EnumEntries type instead, so callers get the stdlib type they already expect and the package stops depending on a separate entries utility.

DriveTransition has two constants, Start and Stop. It holds a private static $ENTRIES built once from values() through EnumSupport.entriesOf and returns it from getEntries() typed as EnumEntryList. The doc comment says the entries follow declaration order, Start then Stop. I want getEntries() to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same caching shape, one list created at class init from values(), so only the type and the factory change. I am not wrapping or converting the old list; returning the stdlib type directly is simpler.

The same swap applies to ObservationType, TallyBasis, FixQuality, SignalCategory, TierChange, BleAddressClass, GnssBlackoutGate and probably a few more. Callers that name EnumEntryList still need a look. A test should check that getEntries() on DriveTransition lists Start then Stop, has size two, and returns the same instance on repeated calls.